When the tag dialog opens for a file, the file's existing tags are read from the device and merged into the dialog's tag list and selection. That merge currently happens on a background thread, while the dialog may already be showing and drawing the same tag list. This risks inconsistent state or crashes from list changes made off the main thread. The fetch should stay in the background, but every change to the dialog's tag collections should happen on the main thread. The dialog should end up with the same tags, selection and sizing as it does today.

Right now doGetTagInfo builds an Observable of Integer that never emits a value. Inside its OnSubscribe, which runs on Schedulers.io(), it calls getStorageService().getFileAttr(mFiles.get(0)). In the same block it walks the returned tags. Per the comment there, a tag matching a saved name checks that entry. An unknown tag is inserted checked at index 0 of mTags and is not added to save. Both kinds go into mSelectedTags and mOriTags. Only after that does onCompleted run on the main thread. There it adjusts the scroll view height, calls setTags(mTags, false) and updates the count text. So mTags, mSelectedTags and mOriTags are all changed on an io thread, while the dialog may already be bound to mTags. That is a thread-confinement problem, and it is likely to show up as a concurrent-modification or stale-UI bug.

My fix is to split the network call from the state change. The Observable will emit the DMFileAttrInfoResult itself. The OnSubscribe will only fetch it, call onNext with it and then onCompleted. The matching loop moves, unchanged, into the Observer's onNext, which observeOn(AndroidSchedulers.mainThread()) delivers on the main thread. I prefer this to the other route the code suggests: synchronising the collections or copying mTags and handing a new list to the dialog. The dialog reads these fields directly, and a copy would need a merge step that is easy to get wrong. Moving the work to the thread that already owns the UI is simpler and keeps the behaviour the same.

Ordering is what keeps the visible behaviour intact. RxJava delivers onNext before onCompleted on the same scheduler. So when onCompleted sizes the scroll view, it still sees the merged mTags, and the count text still sees the full mSelectedTags. The height rules stay as they are: more than 19 tags add 100 dp, more than 15 add 80 dp, otherwise no change. A null result, or one with null attr info or null tags, is still skipped by the existing null check, so onCompleted runs with just the saved tags. The empty onError also stays. If getFileAttr throws, the dialog is never filled, exactly as before. I am not widening that here.

Nothing else in the class should need to change, since only the Observable's type parameter and the place where the loop runs move. I should still check whether any other code touches mTags, mSelectedTags or mOriTags from a background thread. If it does, the same confinement argument applies there.

A test should check that, after a fetch returns file tags, the tag collections are changed only on the main thread. It should also check what the dialog ends up with. A known tag is checked in place. An unknown tag appears checked at index 0 and is not saved. mSelectedTags and mOriTags hold the same set. The count text matches mSelectedTags.size(). It should cover the height changes at 16 and 20 tags and no change at 15. Finally, it should check that a null result leaves the saved tags unchanged and still runs the layout code.